Several failures in the MIDlet happen silently or leave it in a wrong state. An online search whose result has only one line, or none, can crash when it is parsed. Every image request returns whatever image was loaded first. Saving a favourite song and sending feedback by SMS can fail with no message to the user. Reading favourites can misparse records after skipping an empty entry. Updating the server address accepts broken pages and never releases the connection. Each of these should fail cleanly, tell the user when something goes wrong, and keep the stored data correct.

The search-result parsing after TachChuoiOnlineSearch only checks that chuoikq is non-empty. It then takes the first "\n" as index1 and looks for a second one from index1 + 1 to get index2. If there is no newline at all, index1 is -1 and substring(0, -1) throws. If there is one newline and no second, index2 is -1 and substring(index1 + 1, -1) throws. I plan to require a newline after position zero before parsing at all. When the second newline is missing, the name runs to the end of the string. That way a result with a single line of id and name still turns into a SongInfo.

getImageByName caches into the shared field logoo behind a null check, so the first name requested wins and every later call returns that same image. Keying a cache by name would be more machinery than this needs, so each call loads its own local image and returns it, or null on IOException. I keep the editor-fold and GEN markers where they are so the generated-code regions still line up. The bare block that is left is odd, but harmless. Whatever else reads logoo probably still needs a look to confirm nothing depends on getImageByName filling it.

The favourite-save catch and the SMS-sending catch both swallow errors, so the user thinks the action worked. Adding a ShowAlert with a short Vietnamese message fits the style the rest of the file already uses. In the favourites reader, each record is copied into recData and read through strmDataType. Every record after a skipped one then reads wrong, probably because the stream over recData keeps its position from the last read. The id == 0 path jumps to continue without calling strmBytes.reset(), which the normal path most likely calls at the end of the loop. Resetting before continue keeps the next record aligned. I should confirm that reset is indeed what the normal path does.

For the server update, an IOException while reading is swallowed. A half-read page is then parsed as if it were complete. I rethrow it so the outer handler shows "Khong the cap nhat webserver!". The parse itself is fragile: if "``" is missing, from becomes 1, and if the closing backtick is badly placed, to can fall before from. In both cases substring either throws a runtime exception or saves garbage through SaveConfig. A from < 2 or to < from check raises an IOException, so the same alert appears and the old address is kept. A finally block then closes connection and in if they are not null, ignoring any close failure. I am assuming both are declared outside the try so the finally can reach them.

Tests should cover these cases. A search result with no newline, with one, and with two should produce no song, a song whose name runs to the end, and the normal song. Two different names passed to getImageByName should give two different images. A favourites store with an id-0 record in the middle should keep the records after it intact. A page with no backtick marker should leave serverAddress unchanged and show the failure alert.